The invite-members screen, the one that shows a team's QR code and the ways to invite people, still runs on the old toolbar base activity and the old request layer. The other screens have moved to the newer ones. So this screen fetches its QR code another way, wires its back button another way, and cannot be driven like the team set-up tests drive teams. Bring it in line with the migrated screens. It should still read "group_id", fetch the team QR code when online, show it at 200dp, close with a toast on an empty id, and return on the toolbar's back button.

Today the activity extends ToolBarActivity. It does its listener set-up in bindEvent, and in initData it asks RequestFactory's social engine for the QR URL through requestQrCodeUrl. After setting the header it calls setFinishLeftClick, and it sizes the encoded bitmap with UIUtil.dp2px. All of these belong to the older stack. Screens like SetPwdActivity and OneKeyLoginActivity now extend ToolBarBaseActivity. They override initView, initData and initListener, and right after setHeaderTitlesSimple they call onRecordStarted, which takes the place of the old header wiring (initHeader in OneKeyLoginActivity). The new team test helper reaches the group endpoints through ApiManager.getInstance().getGroupApi(). Leaving this screen on the old path keeps two request layers and two toolbar bases alive for one feature.

I'll switch the superclass to ToolBarBaseActivity and rename bindEvent to initListener. I'll swap setFinishLeftClick for onRecordStarted, which is the call the migrated screens use at that point; the name is unclear, so I'll confirm it really wires the left button to finish. The QR fetch becomes ApiManager.getInstance().getGroupApi().getTeamQrCode(this, groupId). The dp conversion becomes ViewUtils.dpToPx with the same 200f, so the bitmap size stays the same. I'm not adding an adapter over the old RequestFactory, because that would keep the engine I'm trying to retire.

Two things need a careful look. The comment in the listener method assumes initData has already read groupId before it runs. That held in the old base, and I need to check that ToolBarBaseActivity calls initView, initData and initListener in the same order. If it doesn't, the empty-id check would fire on a null every time and close the screen. Second, the success callback that builds the bitmap switches on a request code and reads codeUrl out of the result. I need to check that getTeamQrCode reports under the code this class expects and returns the URL under the same key. When offline, no request is sent and the image stays empty, as before. Encoding errors are still swallowed, as the catch block already does.

A Robolectric test should set up a team with the Teams helper, launch this activity with its group_id, wait for the response, and assert that iv_ewm holds a bitmap about 200dp on a side. A second case should launch it without group_id and assert it shows a toast and finishes. A third should tap the toolbar's left button and assert the activity finishes, which pins down the header wiring.